On the AA partner selection screen, confirming a selection before the trip details have finished loading goes ahead with no trip loaded. A failed detail request gives no feedback either. The user should be told the trip is still loading, the load should be retried, and failures should surface with a retry prompt.

Right now the confirm handler, once Utils.filter() passes, goes straight into building the member string from mGroupMemberList. It never checks that tribeId has been populated. tribeId probably comes from the trip detail response. So if that request is slow or has failed, tribeId is still 0 and the selection gets submitted against no trip. Meanwhile, onHttpError in mCallBack only dismisses mDialog, so the user never learns the request failed.

I'll add a guard at the top of the filtered branch. When tribeId is 0 it shows a "loading, try again" toast, re-registers request code 1 on mCallBack, fires getDistanceDetailsByID(1, mCallBack, distanceId) again, and returns. I'll also add a failure toast in onHttpError. Reusing the existing callback and request code keeps the success path unchanged, and I'd rather not block the button or poll. A test should check that confirming with tribeId 0 triggers one reload and no submit, and that an HTTP error shows the toast.